The goods pay dialog no longer builds against the current networking and payment code. The payment-result callback now hands over a non-null result string, and the order-creation and PHP endpoints declare their response types with different nullability than this dialog expects. Its listener overrides and response subscribers no longer match, so the module fails to compile. Please bring the dialog's typings in line with those declarations so the app builds again, without changing how orders are created, how payment success or failure is reported, or how the follow-up PHP call is handled.

In FangGoodsPayDialogFragment, the two order-creation calls subscribe with a CommonResponse typed as a nullable list of nullable CountCreateOrderBean. The Alipay flow overrides PayUtil.PayResultCallback with paySuccess and payFailed taking String?. The later PHP call subscribes with CommonResponse<PhpBaseBean<Any>>. The same kind of adjustment is happening in RechargeActivity1, DomainPayDialogFragment, TransferActivity, MerchantScanCodeToShipActivity and ExchangeCardDialog. That suggests the callback interface now takes non-null String parameters and the API service returns PhpBaseBean<Any?>? where this code expects PhpBaseBean<Any>. An override with a nullable parameter no longer overrides anything, and a subscriber whose generic argument differs from the observable's element type will not type-check. That is the cause of the break.

I could loosen things with casts, or add a wrapper that converts between the two shapes. I would rather match the declared types exactly. For the order lists that means a nullable list of non-null CountCreateOrderBean. For the pay callbacks it means String. For the PHP response it means CommonResponse<PhpBaseBean<Any?>?>, which is what TransferActivity uses. The bodies can stay as they are. The existing null check and isNotEmpty guard on beanList still apply. The safe call in beanList[0]?.orderid becomes redundant but harmless, so I'll leave it to keep the change small. TextUtils.isEmpty(payResult) in payFailed still covers the empty-string case, so the fallback toast R.string.mall_367 keeps working.

One thing still needs a look: that whatever invokes the callbacks inside PayUtil never passes null. A non-null Kotlin parameter would throw at the call boundary if it did. The main check is that the module compiles. Beyond that, a test should confirm that the order id still comes from the first list element, that an empty or null list is still handled, that a blank failure message still shows the fallback toast, and that the follow-up PHP response is still processed when the bean is non-null.